On the special zone screens (the grid zone, the tabbed zone and the zone with descriptions), loading a further page of articles makes earlier items show up twice. The rows already on screen stay, and a fresh set covering every item is stacked after them. Each item should appear exactly once, grouped into rows of four together with the items before it. Tests should cover this for all three layouts.

Each of the three adapters, SpecialZoneGridAdapter, SpecialZoneAdapter and SpecialZoneFourAdapter, has a buildRows that walks the whole item list and packs it into rows of four. It appends to `rows` without dropping what was already there. The grid adapter's own comment admits that rows must be empty beforehand. On the first load that holds. When a page is added, probably via setItems or updateItems with `false`, the full list is packed again on top of the old rows. Two items then give two rows instead of one.

I'd rather clear `rows` at the top of buildRows than have each caller remember to clear it. Every path that rebuilds then starts clean, and the grid adapter's comment can simply state that. Packing stays the same: a short last row keeps null slots.

In the activity test, after each zone loads, I feed its own article list back in as a second page. For the grid, two items grow to four, and I check for exactly one row. For the tabbed and described zones, n items grow to 2n, and I check for (2n + 3) / 4 rows, which is the rounded-up count.